When a habit reminder alarm is edited and the server accepts the change, the locally saved alarm list in PunchSetActivity can update the wrong entry, or fail outright, because the alarm is looked up by position. The edited alarm's own saved entry should be the one updated.

After a successful update (state == 0), the code treats data.id as a 1-based position in remind_list, indexing remind_list.get(data.id - 1) to copy repeat_day, status and remind_time. Alarm ids are server identifiers, though, and probably do not match list positions once alarms are deleted or reordered. So the wrong row gets overwritten, or get() throws an out-of-range exception when an id exceeds the list size. The result is written back to SWITCH_ALARM_JSON, which onResume rereads, so the corruption persists.

I'll scan remind_list for the RemindListBean whose id equals data.id and update that one, stopping at the first match. The list is small, so a linear scan is fine and avoids keeping a separate map. If no entry matches, nothing changes and the list is saved unchanged, which is better than a crash. The existing size check can stay. A test should save a list whose ids are not 1..n, such as ids 5 and 9, update id 9, and check that only that entry changes. It should also check that an unknown id neither throws nor alters anything.